The PK seat code no longer builds against the current PK team model. Every place that fills a seat (a local user joining, a server seat result, the anchor taking seat 0, and a score update that rebuilds a seat) sets the member through a method name that the team model does not match. This sits alongside several other callers in the chat module that use stale API names. The PK flow should compile again, and each seat should still carry its member and state exactly as before.

In this controller, the join, seat-result and anchor paths each build a fresh PkTeamData, store the user id and KuQunMember in it, call setState with the group or room id, and hand it to PkManager.setSeat. On the score path, getOrCreateSeat is reused unless it is null, has no member, or holds a different member id. Only in that case is a new team built and filled before update() runs. The trouble is the member setter. All four sites call setMember, and that probably does not match PkTeamData's current method, which I expect to be updateMember. The neighbouring changes follow the same pattern: ToastUtil becomes ToastUtils, HeartbeatManager becomes HeartBeatManager, and refreshSeatMode becomes enterSeatMode. So the fix is to rename the call, not to change behaviour.

I prefer renaming the call sites over adding a setMember alias on PkTeamData. An alias would keep two names for one operation, and the other files are aligning to the model's real API. I still need to check that updateMember takes (long id, KuQunMember) and stores both with no extra side effect. The score path relies on getMember().getMember_id() afterwards, so a reused seat must stay untouched. The io-thread ordering around the local join also stays the same. A test should check that after a join, a seat result of 1, the anchor assignment, or a score update for a new user, the seat at that index holds the expected member id and state.